The notification settings store reads and writes its saved status-bar config through a JSON helper whose classes and methods have unclear, single-letter names (a_2.b, e_2.j, e_2.c, e_2.d). Nobody can tell at a glance which call reads a string, a boolean or an int, or how missing keys behave. The same helper appears across the chat attachment and notification code. We want this code to use the JSON library's own readable API directly, while saved configs keep loading exactly as before, including the null result when nothing is stored.

Today readStatusBarConfig pulls a string from SharedPreferences, defaulting to "" when the key is unset, and hands it to a_2.b. If that yields null the method returns null instead of a config, and otherwise it fills each field with j for strings, c for booleans and d for ints. writeStatusBarConfig builds a new e_2 and puts the same keys. The names say nothing about types or defaults, which makes the store hard to review.

I'll switch to fastjson directly: JSON.parseObject for parsing, and JSONObject with getString, getBooleanValue and getIntValue for reading. I'm choosing the primitive "Value" getters over getBoolean or getInteger because the config fields are primitives. A missing key then becomes false or 0 rather than a null that fails on unboxing. I believe the old c and d behaved the same way, but I should still check that. The null check after parsing stays, since callers rely on null when nothing is stored. I expect parseObject on an empty string to return null, and I want a test to confirm it. The put calls on the writer stay as they are. The surrounding catch-all still swallows parse errors, so a corrupt entry is logged and the method returns whatever config it had built up to that point.

The same swap has to happen everywhere the helper is used. That includes the attachment parser, the attachment subclasses' buildJson/parseJson signatures, and CustomNotificationReceiver, whose catch of d_2 becomes JSONException. Tests should cover three things. First, writing and then reading a config gives back every field, including "ledargb", "ledonms" and "ledoffms". Second, an empty preference gives null. Third, a stored object missing some keys yields false or 0 for those fields without throwing.